Several Hong Kong stock-pick pages opened by app link show the wrong rows. The top/bottom decision link (dkdecision) and the dividend-yield link (dividendyieldratio) do not each show their own server list. The trading-activity link (hkactivedeal) opens the right page, but nothing checks that it lists its rows or orders them. Convertible-bond rows should show the bond and underlying stock codes without the market prefix the server sends. Each link should show its own list in the expected order, so users see the stocks they asked for, and the tests should pin this down.

Today the category-0 page, DefaultStylePage, extends NewHighStagePage. That means the dividendyieldratio link, and any category without its own page, shows stocks at a new stage high. FourthStylePage is the category-4 page. Its comment calls it the dividend yield list. It builds an HkStockRateList with the performance columns. So the dkdecision link shows the stock-rate rows and not the decision rows. The two strategy pages are crossed, and neither shows the list its link names. The test class does not catch this, because its fixture only has a NewHighStage list under "hk". Any page that fell back to those rows would look fine.

The fix stays inside the page classes that already exist. FirstStylePage is generic over the list model and already provides sortable columns and row clicks. I give FourthStylePage the HkDkDecisionList. I move the HkStockRateList setup, with its buildColumns, createList and sortBy overrides, into DefaultStylePage, and use the stock columns there. I could add a separate page class for dividend yield, but the category mapping already sends category 0 and the fallback to DefaultStylePage. Reusing it keeps one place per list. FirstStylePage's comment should also say that it serves category 1 (industryleader) and that no list in this slice names industry leaders.

In the test fixture I add a DkDecision list with "Decided Co" and a StockRate list with "Rated Co". The codes and names differ from the NewHighStage rows, so a page that shows the wrong list fails right away. The new test opens dkdecision, checks the first row's tv_stock_name, tears the page down, then opens dividendyieldratio and checks for "Rated Co". The fake pick server probably has to serve these lists under the keys the list models ask for. That still needs a look in the server fixture.

For trading activity I add three ActiveDeal rows, all with SortType "2". Their changes are 1.00%, 3.00% and -2.00%, and the input order differs from the expected one. The test builds the page from the intent the link produced and waits for rows. It asserts three rows after subtracting footers, "Busier Co" first and "Quiet Co" third. That pins the order to change, highest first. It also shows the page shows three rows: the test checks only the first and third row names, so the second row is not checked.

For bonds, the server now sends codes with a market prefix: BondCode "SH110002" and an underlying SecurityCode "SH600012". The list already puts "Late Bond" first, and the test keeps that check. It now also asserts that tv_bond_code reads "110002" and tv_stock_code reads "600012", so the rows must strip the prefix before showing it. One edge case is that "Early Bond" has no SecurityCode or SecurityName. The adapter has to handle an absent underlying stock without crashing, even though only the first row is asserted.

The existing helpers, text, awaitRows and countFooters, cover the new checks. The class comment now says each link shows its own list's rows. Related work in the theme-follow test, about the followed-themes tab showing news only for followed themes, moves with this change but is separate from these page lists.